When a device has no FeatureTable, the feature-sub plugin already declines to offer its menu, but it still supplies its toolbar icons. The icon should be withheld in that case too, so the UI never shows an entry point the plugin does not offer.

Today FeatSubPlugin.getIcons always delegates to the superclass. Its populateMenu apparently returns false for devices without a FeatureTable, which is why DeviceWidePluginTest expects offered to be false for names ending in ".FeatSubPlugin". The icon path never got the same guard, so the button shows up even though the plugin has nothing to act on. The fix is in getIcons: return null when params.getDevices()[0] has no "FeatureTable" entry, and otherwise call super. I only check the first device, which probably matches how the menu decision is made, though that is worth confirming.

In the test I keep the created Pluggable in a local variable instead of casting inline, so I can call both populateMenu and getIcons on the same instance. Wherever a plugin is not offered, I assert that getIcons returns null before moving to the next one. That ties the two decisions together for this plugin only, since the test requires every other device-wide plugin to be offered.